If a screen resumes and then pauses before the delivery queued on resume has run, the delivery still runs later. It re-attaches the listener while the screen is paused, so the paused screen keeps getting value updates. A screen that pauses first should hear nothing until it resumes again.

Today onStateChanged posts this::deliver to mainHandler on ON_RESUME. On ON_PAUSE it only calls store.removeListener(listener). I can't cancel a post made this way, because each method reference is a new Runnable and I never keep hold of it. So if ON_PAUSE comes before the looper runs the posted work, removeListener does nothing yet. Then deliver runs afterwards and probably adds the listener back, and the screen keeps hearing values while paused. My fix is to keep one Runnable in a final field, post that same instance on resume, and call mainHandler.removeCallbacks with it on pause, before removing the listener.

I prefer this to a resumed flag that deliver would check. The handler already supports cancelling, and a flag adds state that has to stay in sync. One edge case is a second resume: posting the same instance again is fine, since pause removes every queued copy of it. I still need to check what ON_DESTROY does with pending work. The test should resume, pause, idle the main looper, then set a value, and assert the listener heard nothing.